The event-details screen stops listening for event data as soon as any "get event data" reply arrives, even one meant for a different event. Its own reply can then be missed and the details never load. It should stay registered until the reply for its own event arrives.

The receiver in EventDetailsFragment checks the action "com.sydeto.event.get.data". It then compares mEventId against the extra "com.sydeto.extra.GET_EVENT_DATA_EVENT_ID" before parsing, so replies for other events are correctly skipped. The finally block, though, unregisters the receiver for every action-matching reply. If another event's reply arrives first, the fragment drops its registration and never sees its own data. The one-shot design still holds, and callGetEventDataService re-registers on each call, so this only goes wrong when replies for different events overlap.

I'll guard the unregister call in finally with the same event-id comparison used at the top. Unregistering only inside the matching branch could be skipped if parsing throws, and finally must still run then. The existing comment should say the unregister happens only for this fragment's event id. A test should send a foreign-id broadcast first and check that the receiver stays registered. It should then send the matching one and check that the data is parsed and the receiver removed.